The font-size helpers in ViewUtils still depend on FontLevel from com.model.base.utils, with its levelName and levelValue members. The rest of the app is moving to the weather app's own font-level enum and its renamed base-fragment API, so this object either fails to compile or pulls in a module we no longer want. ViewUtils should read, store and apply the user's font level through the app's own enum. Behaviour must not change: the stored key, the small-level default, the fallback to big and the applied font scale all stay as they are.

ViewUtils keeps the chosen font level in MMKV under FONT_LEVEL_KEY, storing the level's name string. elleVelName reads it back and falls back to the small level's name. fontScale filters the enum values for the one whose name matches and takes the first one's scale value. elleVel compares the stored name against small, mid and big and defaults to big when nothing matches. setElleVel writes the name, and applyFontScale puts the scale into the application Configuration through updateConfiguration. All of this is typed against FontLevel with levelName and levelValue.

The need comes from the surrounding migration. Fragments such as AnswerFragment are switching to the new base-class hooks (initViewBinding, fontSizeChange, init, viewBinding) and no longer go through getFactory() on the answer factory. The old base module's FontLevel therefore has to leave this helper as well. The replacement is ElleVel in com.weather.app.utils. It has the same constant names, FONT_LEVEL_SMALL, FONT_LEVEL_MID and FONT_LEVEL_BIG, and exposes mName and mLevel. I am doing a straight type and member swap rather than rewriting the lookup logic, for example turning the if-chain into a when or fontScale into firstOrNull. Other code calls elleVel, setElleVel and applyFontScale, and a type-only swap keeps this step low-risk. The if-chain and the filter stay as they are.

Persisted data is the edge case that matters. Users already have a name string saved from FontLevel's levelName. If ElleVel's mName values differ at all, elleVel quietly drops to big, and fontScale indexes [0] on an empty list and throws. I need to confirm in ElleVel that the names match the old ones exactly, and that mLevel is a Float with the same scales. I also need to update every Java and Kotlin caller that passes FontLevel into setElleVel or applyFontScale, or reads elleVel, including the font-size dialog or click handler reached from onFontSizeClick.

A test should cover each of the three levels. Set the level, then check that elleVelName returns the expected mName and fontScale returns its mLevel. Seed the old stored strings and check they resolve to the same levels. An unknown string should make elleVel return big. With nothing stored, the default should come out as small.